The location picker's listeners and tasks hold their owning picker through a type named FeatureFlags. That name says nothing about what the object is. It makes the picker code hard to follow and easy to confuse with real feature-flag settings. The picker's owner type should carry a name that says it controls the location picker, with no change in behaviour.

This listener keeps the picker in a private field and reads it into a local before use. The field and the constructor parameter are both typed FeatureFlags. On click it starts the system location source settings screen with request code 0, then dismisses dialog 2. The object it holds clearly owns the picker's activity, dialogs and state, so the type name is misleading. I am renaming the type to LocationPickerController rather than adding a wrapper or an interface. The fields it exposes, such as activity, are used directly everywhere, so a rename keeps every access unchanged.

The type appears in every listener and task in this package, so each field, constructor and local has to move together. The class itself and whatever constructs these listeners probably need updating too, and I still need to check for those. I am leaving the parameter name featureFlags alone for now. No test needs new assertions: the code should compile, and existing picker behaviour, such as the settings intent and the dismissal of dialog 2, should stay identical.